The live-room gift test in LiveRoomActivityTest is flaky. After the over-limit gift toast, it waits for the server-side balance to drop to 2 and then clicks the next gift. The client's local balance may not have caught up by then, so the next step sometimes sees a stale value. The test should only go on once the app itself holds the server's new balance.

Right now the test checks the toast text and the balance label, which reads "当前余额：2演元". It waits until the fake server's record for DEMO_UUID has fiment_amount equal to "2", waits for btn_present to be shown, and then clicks the second gift. The trouble is that the server finishing its update does not mean the app has received the response. The balance cached in the client may still be the old one when the next click runs. That click probably checks affordability against that cache, so the result depends on timing.

I'll add one more waitFor before the button wait. It checks that LiveInfoManager.getInstance().getYanYuan(app) equals "2", which means the server's answer has reached the app. I'm not asserting on the label instead, because it already reads 2 and so shows nothing about whether the response has arrived. I only need to import LiveInfoManager. A similar timing fix belongs in AudioPlayerTest, where an exact countdown label becomes an ordering check.